The text field component and its dropdown table produce unchecked and raw-type compiler warnings, and several conditions are padded with redundant checks: emptiness tested two or three ways at once, a null test after the value has already been used, a needless cast, and a reduce seeded through a throwaway local. This makes the code harder to read and hides real warnings among noise. I'd like these spots cleaned up so the build is quieter and the intent of each check is obvious, with no change in how the field, its placeholder, number input or table highlighting behave.

The `listHeader` map and the `TableRowSorter` are built with raw constructors, which is where the unchecked warnings come from. The declared types already carry the type arguments, so the diamond operator lets the compiler infer them without changing anything at runtime. `getColumnsSize` sets a local `width` to 0 only to pass it as the identity to `reduce`. Passing 0 directly gives the same sum.

Most of the work is in the emptiness conditions. In the display lookup, `fieldValue.isEmpty() || fieldValue.trim().equals("")` is the same as `fieldValue.trim().isEmpty()`, because an empty string trims to empty. A null `fieldValue` would throw in both forms. In the number-input path, `text.length()` is called before the `text == null || text.equals("") || text.isEmpty()` check, so the null branch can never be reached, and `text.isEmpty()` covers the rest. In the table renderer, `!subValue.trim().isEmpty()` already rules out `""`, so the extra `equals("")` adds nothing. In `prepareRenderer`, `setBackground` and `setForeground` are methods of `Component`, so the `JComponent` cast and its import can go.

`checkPlaceholder` needs care. The old expression treats a null `getTextValue()` as "empty, show the placeholder". The shorter form, `placeholderText == null || placeholderText.isEmpty() || !getTextValue().isEmpty()`, checks for null before calling `isEmpty` on the placeholder, but it calls `getTextValue()` directly. That is only correct if `getTextValue()` never returns null, which probably holds but still needs a check of that method before I rely on it. Tests should cover these cases: the placeholder shows for an empty field with non-empty placeholder text; it stays hidden when the placeholder is null or empty, or when the field has a value; whitespace-only field values give "" from the display lookup; and entering an empty number string leaves the field empty.